Several names in the WordML support server are hard to read. The timeout for the periodic Word kill carries an unclear "TME_" prefix, and the renamed error copies of the temp input files sit in variables called EA and EB. Related classes have the same problem, such as a misspelled "kay" parameter. These should become clear, descriptive names so the code is easier to maintain, with no change in behaviour.

In WordMLSupportServer, the finally block decrements count under the class lock. When count reaches zero and more than TME_KILLWORD_TIMEOUT milliseconds have passed since lastKillWord, it calls killWord with the pdf.home property. The constant is a private static long set to 5 * 60 * 1000, and its comment says 5 minutes. What the "TME_" prefix means is unclear, and the name misleads more than it helps, so I'm renaming it to KILLWORD_TIMEOUT. It is private, so only this class can refer to it. The declaration and the one comparison are the only uses I know of, but I'll search the file to be sure. The value, the strict greater-than comparison and the lock stay as they are.

In the wordprint error path, the File objects that tempA and tempB are renamed to are called EA and EB. I'm changing these to errorA and errorB. They are locals, so nothing outside the catch block is affected, and the rename, the log messages and the nulling of tempA and tempB are unchanged. I'm doing parameter renames alongside in other classes, for example "kay" to "key" in XMLSpeedTest and the clearer parameter names in WordMLDocument. Those changes don't touch behaviour or signatures beyond the names. No new test is needed; the existing build and tests only have to compile and pass as they do now.